The course-sync tests in JobsTest have a standalone test that only re-runs an update for a user with courses and checks the stored list is replaced. It overlaps with the offline_ready test, which already does a repeat sync. Fold the replacement check into that test to cut duplication.

Right now storedCoursesAreReplacedByTheFullList calls update("ada-token") twice, asserts the second call returns "true false 12", and checks that job.courseModel.getMyCourses() has 12 entries. The offline_ready test further down already performs a sync, seeds the offline_ready preference set with "199" and "555", runs update("ada-token") again, and checks the key is cleared. It just ignores the return value of that second update. The separate test is therefore mostly redundant setup for the same repeated-sync path.

I'll delete the standalone test and assert "true false 12" on the repeated update inside the offline_ready test. That keeps the return-value check on a second sync for the same user. The explicit getMyCourses().size() == 12 check goes away. That is probably acceptable, since the "12" in the return string likely reflects the stored count, but I should confirm what update() builds that string from. Nothing outside this file needs to change.